The login screen no longer builds against the current onboarding state model and shared UI helpers. The screen state now carries its data as `contentData`, and the register button label is an action with a value rather than a plain string. The agreement text is made of body parts, and the input fields and hyperlink text are called differently. The illustration and primary button are also no longer available from the shared UI package. I want the screen to compile against these models and look and behave exactly as before, so the onboarding activity's new wiring works end to end.

Today `LoginStateContent` passes `state.content` to `LoginContent`. `LoginHeader` calls `onRegisterClick(state.content.registerUrl)` and shows `state.content.registerLabel`. `LoginForm` builds both fields through `InputField(input = …)`, and `AgreementSection` uses `HyperlinkTextComposable(hyperText = …, onClick = …)`. `LoginIllustration` and `PrimaryButton` are imported from `app.ui.compose`. The state side now exposes `contentData`, and the reducers build `Content(contentData)`. The input actions track an `error` value instead of an `isError` flag. Every one of those old references is stale.

I adapt the screen to the models as they are now rather than adding compatibility properties such as a `content` alias or a `registerLabel` getter. Aliases would hide the rename and leave two names for the same data. So the header reads `contentData.registerUrl` and `contentData.registerAction.value`. Each field becomes `content.loginInputAction.InputField(...)` and `content.passwordInputAction.InputField(...)`, with the same modifiers, test tags, keyboard options and visual transformation as now. The agreement goes through `hyperlinkText(parts = agreement.body, onHyperLinkClick = …)`, keeping the padding and full width. `LoginIllustration` and `PrimaryButton` now live in the `app.login` package beside the screen, so their imports from `app.ui.compose` go away.

Behaviour has to stay the same in a few places. The register URL still reaches the caller untouched, because this composable never opens it. The password mask still only changes what is displayed, and `onInputPassword` still gets the raw text. Next on the login field still moves focus down. I should check that the `InputField` extension shows the new nullable `error`, since typing now clears it by setting `null`. I also need to look at how the co-located `GoogleLoginButton` calls `PrimaryButton`, because that button's signature takes a modifier and shape without defaults.

A test should pin down the following. The `login_input` and `password_input` tags exist and forward typed text to the right callbacks. Tapping the register button passes `contentData.registerUrl` unchanged and shows the action's value as its label. Toggling visibility switches the password between masked and plain. Clicking a link in the agreement forwards that `HyperLink` to `onAgreementHyperLinkClick`.